The JSON parsing helpers carry redundant casts on values that are already correctly typed. Examples are wrapping getJSONArray or getJSONObject results in a cast to the same type, and casting the next() result of an Iterator<String> to String. These casts add noise and raise lint or IDE warnings. The wanted outcome is clean code without the casts and with behaviour exactly unchanged.

In DataUtil, getJSONArray("gears") is already cast to JSONArray, and getJSONObject("group") and getJSONObject("data") are cast to JSONObject. The declared types of these calls already match their target variables, so the casts do nothing. Likewise, allItr and paramItr are declared as Iterator<String>, so casting their next() results to String is redundant. The cause is plain leftover noise that the compiler and lint flag as unnecessary casts. Dropping each cast removes the warnings without touching the parsing logic. That logic covers the flat gear name-to-value map, the filtering that keeps only categories listed in "order", and the paramsList de-duplication.

The only risk is a cast that is actually doing work, for example a raw Iterator or a method returning Object. For each case I check that the declared type already matches. The iterators are typed as Iterator<String>, and the getJSON* methods return the specific types. The same cleanup applies elsewhere, such as NewAssessResultActivity's dataLoader.load(...) cast to String. That one is only redundant if load is generic and infers String from its default argument, so its signature still needs a look before I drop the cast there. Since nothing should change at runtime, there is no new behaviour for a test to cover. The existing parsing tests, if any, should pass unchanged, and a clean compile with no cast warnings confirms the work.